The transfer confirmation screen still reaches the two-factor feature through the global ServiceLocator singleton and uses launcher and error-dialog calls that no longer match their current APIs. The screen should obtain features from the application, as the recipient screens now do, start the protection flow with the current launcher, and keep showing errors, so the coin module builds again.

Inside the branch that needs two-factor confirmation, TransferConfirmationContent runs a LaunchedEffect keyed on null. That effect fetches TwoFAFeatureApi from ServiceLocator.application, calls provideLauncher().createIntent(context, loginType) and hands the intent to the activity-result launcher. The error path calls ThrowableErrorDialog(it, null) and clears the throwable when the dialog is dismissed. The recipient ViewModel in this module now reads its features from a FeatureContainer taken from the application key. I am moving this screen to the same source instead of the static locator: I cast context.applicationContext to FeatureContainer. The launcher's intent method is now createProtectionIntent with the same context and loginType arguments, and ThrowableErrorDialog appears to take only the throwable plus the dismiss lambda, so I drop the extra null argument.

The cast fails at runtime if the application class does not implement FeatureContainer. That needs a look in the app module, and any test host application has to implement it too. The effect key and the dismiss behaviour stay as they are. A UI test should check that entering the two-factor state launches exactly one protection intent, and that dismissing the error dialog clears the throwable.